The charging service test starts ChargeServiceActivity directly, so it never checks that a user on the charging home can actually reach the service page. The test should follow the real path: open the charging map, tap the service button on the home fragment, then open the coupons.

Today servicePageOpensTheChargingCouponsOfTheUser logs in and starts ChargeServiceActivity from an explicit Intent. It then taps tvChargeCoupon, pumps for 700 ms and waits for ChargeTicketActivity. The entry point the user actually touches is never exercised, so a broken service button on the charging home would go unnoticed. I want the test to start ChargeMapActivity instead and take the first entry of fragmentList as the ChargeFragment home. I pump 500 ms so it lays out, drop the started activities, and click ivService through fragmentChargeLayoutBinding.

After the click, awaitNext(5000) has to return a ChargeServiceActivity. I put the activity's string form in the assertion message so a wrong screen shows up clearly. Before tapping the coupon I call ChargeDriver.pause(), which probably lets the service page settle. The 700 ms pump after the coupon tap no longer seems needed, because awaitNext already waits for the next activity. The test should still pin down that the coupon tap opens ChargeTicketActivity.